The fabric editor can crash when a thickness or spacing field holds only a decimal point. The layer thickness fields for rows 3 to 9, in both the composition and grain-size sections, accept any text at all. Saving then fails as soon as a thickness is not a number. A lone "." in a layer thickness or in cleavage spacing breaks saving the same way.

Editing an existing fabric also changes the spot's stored fabric list at once, before the user confirms with Next.

Thickness input should accept numbers only. A bare "." should be treated as empty. Edits should stay pending until Next.

When the fabric is saved, each composition and grain-size layer is kept only if its text field and its thickness field are both non-empty. The thickness is then parsed with Double.valueOf. Cleavage spacing works the same way: it is parsed whenever the field is not empty. Nothing in this path checks that the text is a number, so a bad entry throws out of the save handler. The thickness fields for layers 3 to 9 in both sections have no input restriction. The comment notes that those fields are read whether or not their rows are visible, so letters typed earlier into a row that is now hidden can still break a save.

I'll give each of those fourteen fields a text listener. If the new value is not digits with an optional single decimal point, the listener puts back the old value, and it calls updateAddButton on every change. Layers 1 and 2 probably already have a similar restriction. I still need to confirm that before I reuse the same rule, because they are not in the list. I prefer a small helper, addThicknessFilter, over fourteen copies of the lambda. I considered catching NumberFormatException around each Double.valueOf, but that would quietly drop whatever the user typed. Restricting input shows the problem at the moment of typing.

The pattern I allow still accepts the empty string, ".5", "5." and a lone ".". The empty string is already handled, and ".5" and "5." parse fine. A lone "." does not parse, and a user naturally passes through it while typing ".5". So I add a check that the thickness is not "." to all eighteen layer conditions and to the cleavage spacing condition. A layer with thickness "." is simply skipped, just like an empty one. A cleavage spacing of "." leaves both spacing and spacingUnit unset, the same as blank spacing. Negative values, a second decimal point and pasted text containing letters are all rejected by the pattern, and the field reverts to what it held before.

The second problem is sharing. When the spot already has fabrics, currentFabrics is set to currentSpot.fabricInfo.fabrics itself, with no copy. receiveNewFabric then writes currentFabrics[rownum] directly, so an edited fabric lands in the stored spot or micrograph array even if the user never presses Next. ArrayUtils.add and remove already return new arrays, so only this indexed write leaks through.

I could copy the array when it is loaded instead. Cloning inside receiveNewFabric, though, keeps the fix at the single place that writes by index. It also keeps the unedited case cheap. I'll update the comment at the load site and the one in receiveNewFabric to match. The clone is shallow, which is fine because the entry is replaced rather than changed in place. The rownum contract stays the same: it must be a current index into currentFabrics.

Tests should check the following. A thickness of "." in any layer, or a spacing of ".", no longer throws, and that layer or the spacing is left out. Typing a letter into a layer 3 to 9 thickness field leaves the previous text in place. ".5" is still accepted. After receiveNewFabric, the spot's stored fabrics array is unchanged until the save path runs. It would also be worth checking that the Add button state still follows edits in the newly filtered fields.